On the sign-up code verification screen, the countdown and the option to send the code again must behave reliably. When the countdown runs out and the user asks for a new code, the countdown should start again from 30 seconds for that new code. A send request that fails should not be treated as a code that was sent.

In VerificationActions, each branch that sends an OTP (for example viewModel.sendOtp(identifier, false) or (identifier, true), and the Completable that calls saveOtpExpiry) attaches VerificationViewModelTask with doFinally. That runs the follow-up task on success, on error and on disposal. So the view model acts as if a code went out even when the request failed or was cancelled. An error is already routed to VerificationErrorHandler through ErrorConsumer. Running the task on those paths too probably leaves the countdown state wrong. I will switch all three branches to doOnComplete, so the task runs only after a successful send. I won't add guards inside the task, because the request chain already says whether the send succeeded.

The existing SignUpTest covers a wrong code. I will extend it. After the invalid-code error, it idles the main looper for 31 seconds and expects "Send". It then waits until more than 2 seconds have passed since the screen opened, so a fresh countdown differs from the first one. It taps Send and expects "00:30" or "00:31". Last, it reads the new code from StandInServer and confirms with it.